The pending-POD screen can crash when the stored-procedure call returns no result set. It also never closes the result set it opens. A failed load should end cleanly and mark the load as finished, the same as a normal run, so the screen does not hang or leak database resources.

Right now the background load builds the GetUnUplodedPOD_CSOAPP call, takes rs from c1.SelectSP, and uses it straight away. It moves to the last row to count rows and then rewinds with beforeFirst. If SelectSP returns null, which it probably does when the connection or query fails, the first cursor call throws a NullPointerException. The catch only handles SQLException, so that NPE escapes. Even on a normal run, rs is never closed. The SQLException path only shows a message and does not set upflag, so whatever waits on that flag probably never learns the load has ended.

I'll add a null check right after SelectSP that sets upflag and returns. I'll also set upflag inside the SQLException catch. A finally block closes rs when it is non-null and logs any close failure instead of rethrowing it. An early return still runs the finally, which is harmless because rs is null there. A test should cover three cases. When SelectSP returns null, nothing throws and upflag becomes true. When a SQLException is thrown, upflag becomes true. In every case with a result set, close is called on it.